The class that streams a stored file's decrypted content is built on the project's own in-house source, media-type, content-handle and decoding-stream types. The upload path is now being moved to the standard HTTP and I/O libraries, and these private abstractions don't fit there. The class needs to be usable directly as an HTTP request body for uploads. It should keep reporting the original plaintext size and keep streaming the decrypted bytes from the encrypted file, so syncing to the server keeps working after the migration.

Today MetaFileSource extends FileSource. Its type is a SourceType, and getSize returns metaFile.originalFileSize, the plaintext size, not the encrypted file's length. writeContent opens the file in a FileInputStream and wraps it in a DecodingInputStream with the AES decrypt cipher. It turns that into a ContentHandle through ContentFactory.fromStream and hands it to a ContentConsumer's writeAll. Any exception is logged with Log.e and then dropped, and all three resources are closed quietly in finally. Elsewhere, SyncFileService is moving to okhttp3 request and response types along with Retrofit, Gson and EventBus. RestoreFilesTask and AesCrypto are swapping DecodingInputStream for javax.crypto.CipherInputStream. So this class should become an okhttp3 RequestBody that can go straight into a multipart upload.

The mapping is close to one-to-one. getType becomes contentType and returns a MediaType. getSize becomes contentLength and still returns originalFileSize. writeContent becomes writeTo(BufferedSink). The decrypted stream becomes a CipherInputStream, is wrapped with Okio.source, and goes to the sink's writeAll. I keep the same catch-and-log behaviour and the same three quiet closes, now through okhttp's Util.closeQuietly. Converting the stream to okio myself is simpler than keeping any adapter around the old content types.

Some edge cases need care. contentLength reports the plaintext size, so okhttp frames the body with that length. If decryption produces a different number of bytes, or an exception is swallowed partway, the request could break, so this needs a check. Callers that build a MetaFileSource now have to pass a MediaType, and any code still calling getType, getSize or writeContent has to change. A test should write the body into an okio Buffer for a known encrypted file. It should assert that the bytes match the plaintext and that contentLength equals originalFileSize.